The top-up result screen is built on formatting helpers that have moved. The phone-number extension from the formatting package and CurrencyFormatter under money.formatting are no longer where this screen imports them from. Point the screen at the current helpers so it builds and still shows the formatted phone number and GEL amount.

Today TopUpResultFragment fills its card in a binding.apply block. titleText gets params.phoneNumber.formatPhoneNumber(), an extension imported from formatting. valueText gets CurrencyFormatter.format(params.amount, "GEL", false), with CurrencyFormatter imported from money.formatting. The formatting API has been moved around, so these imports and calls need to follow. Phone formatting is now a static call on HiltPreconditions in app.util, which takes the number as an argument. CurrencyFormatter now lives in the formatting package, and the call to use is formatWithCurrency, with the same amount, "GEL" and false arguments.

I am keeping this to a direct swap rather than adding a local wrapper or a private extension. Only two call sites in this file are affected, and the behaviour should stay the same. captionText, the badge and the rest of the fragment do not change. I still need to check that formatWithCurrency treats the false flag the same way format did, and that the new phone formatter gives the same output. A test should check the rendered title and value text for a sample phone number and amount.